The popup handling code in PopupWebChromeClient is cluttered with casts that the declared types already make redundant. These include a cast of a raw Set, casts of the context's instances and messenger fields, and a raw HashSet copy of the allowed origins. The same kind of clutter appears in the related web view clients. The cleanup should remove this noise and the raw-type warnings so the popup logic reads plainly. Behaviour must stay exactly as it is.

In onCreateWindow, the popup check reads the opener's allowed origins through a cast to a raw Set before calling contains. A few lines later the same lookup is passed, uncast, into a raw HashSet when copying the origins to the popup. That uncast use suggests the map's value type is already a generic set of origins. The code also casts pluginContext.instances to InstanceRegistry and pluginContext.messenger to PluginMessenger. If those fields are declared with those types, the casts do nothing beyond adding warnings and hiding the real types. I want to drop them and write the copy as new HashSet<>(...) so the element type is inferred. I am not adding checks or changing control flow. The user-gesture-or-allowed-origin condition, the single-popup-per-view guard and the POPUP_UNSUPPORTED path that still returns true all stay as they are.

I still need to confirm the field and map declarations really carry these types. If a field were declared more loosely, removing its cast would fail to compile rather than change behaviour, so the compiler catches any mistake. For consistency, the same redundant casts go in WebViewEventClient (instances and openers lookups) and FamilyWebViewClient (the regex group value). No test should change outcome. Existing popup tests should still cover a gesture-opened popup, an origin-allowed popup, refusal of a second popup from the same view, and the copied origin set on the child.